The pathfinding node class is called `Node2`, a name that says nothing and suggests some other `Node` exists. It should be renamed to `Node`, with every user updated to the new name. That way the dungeon reveal code and `Graph` read clearly, and nobody goes looking for an "original" node type.

`Node2` holds the per-node Dijkstra state that `Graph.computeShortestPaths` resets on each call. In `DungeonHelper`, the reveal routine takes the client view graph and runs shortest paths from the player's cell index. It then walks `getNodes()` with a running index that it converts back to (x, y), marking a tile walkable when `getDistance()` is within `n`. None of that logic needs to change. Only the type name is the problem. I am doing a plain rename of the class and its file, not adding an alias or a subclass, because a second name would keep the confusion alive.

Besides this file, `Graph` has to switch its field, constructor allocation, Dijkstra loop locals and the `getNodes` return type. The import here must change to `com.prirevik.voxelgo.pathfinding.Node`. Other importers of `Node2` probably exist, so I'll grep for them. A test should confirm that the walkable cells after the reveal are identical before and after the rename, including nodes left at `Integer.MAX_VALUE`.